The Robolectric UI tests against the local fake backend are flaky, above all on slower machines and when many tests share one JVM. HTTP calls started by an earlier test can still be in flight when the next test resets the server. Their late replies then end the new test's session or show stray toasts in the middle of it. Several helpers also assume that a screen or tab is ready as soon as the main looper settles, but some content only arrives with a later reply. Tests should start clean and wait for the data they need, so that they pass every time.

Today `Harness.backend()` starts the fake server, resets it, swaps out the EventBus default instance and makes views clickable. Nothing in it deals with requests that the previous test left running in the shared OkHttp client. Those calls finish on background threads, and their callbacks get posted to the main looper. If they arrive after `DjsServer.reset()`, they are answered against the new state and probably come back as the "session ended" codes (505/506), or their warning toasts leak into the next test. So before resetting, I want to drain them. Each such call should be answered by the state it was made against, and its callback should run now.

To reach the dispatcher, I read the private `mRetrofit` field of `NetConnector.getInstance()` and take the `OkHttpClient` from its `callFactory()`. I assume that cast holds because the connector builds on OkHttp. Then I loop. While running plus queued calls is above zero, I sleep 10 ms. After that I idle the main looper so the callbacks run. I repeat the whole thing because a callback may fire a follow-up request. A 10 s deadline caps it so a hung call can't stall the suite. Afterwards I reset `ShadowToast` so the earlier test's toasts don't count. I could instead cancel all calls, but cancelled callbacks would still run `onFailure` and might toast too. Letting them finish is closer to what a user would see. The reflective read is needed in several test classes, so I add a general `field(Object, String)` helper. It reads a declared field and turns a reflection failure into an `AssertionError`. HomePageFragmentTest can then drop its hand-rolled reflection on `Banner.imageViews`.

The other flakiness comes from helpers that treat a settled looper as a ready screen. `accountTab()` clicks the account tab and settles. But until `buttonStatusBean` arrives, every entry only answers "coming soon". So it should also wait until the fragment's `buttonStatusBean` field is non-null. To make that reachable, I split out `accountFragment(main)`, which returns the `AccountFragment` itself. `accountTabView` then becomes its `getView()`, and SettingsActivityTest and AccountFragmentTest can wait on the same field. Likewise `open()` clicks and expects a started activity at once. Some entries only start a screen after a reply. So I wait until either the source activity's shadow or the application's shadow has a next started activity. Peeking, not popping, keeps `follow()` working as before.

`waitUntil` gets 20 s instead of 10 s, and its failure message changes to match. On a slow machine, replies that chain through several requests can plausibly exceed 10 s. The longer bound costs nothing when tests pass.

Edge cases: the drain must not hang, so it has the deadline. It also must not fail a test on its own, since the deadline just falls through. `finishEarlierRequests` runs after `DjsServer.start()`, so the server is up to answer those calls. In the tests, the home tab needs waits for totals, news, banners and `mNewGuildURL`, since each comes with its own reply. AccountFragmentTest must wait for the stored user status before showing the tab, and for `mHurveyURL` before clicking the warning. RegisterTest must also tell Register2's start apart from the LoginActivity start already on the record.

To verify, I'd run the whole suite in one JVM, several times and under load. No test should see a stray 505/506 logout, a leftover toast, or a "condition not met" timeout.